Callers resolving a Daugo device's link info have to downcast `associatedLink.href` to `LinkHref` before calling `getLinkInfo`. If the href is some other kind, the cast throws instead of failing cleanly. The calls should work with the href as typed, with no unchecked casts.

In `showDeactivationPopup`, the director casts `device.associatedLink.href as LinkHref` before handing it to `daugoModel.getLinkInfo`. The operation coordinator does the same in `unaddress`, with a comment noting the cast throws on a non-`LinkHref`. The BLE assignment strategy does something similar, casting the result of `getAssociatedLinkInfo` to `Link.CCX?`. The cause is probably a type mismatch between what the device's associated link exposes and what the model accepts. I want the types aligned so the href flows through directly, rather than guarding each cast with a safe cast, which would silently turn a type mismatch into a null.

With the cast gone, `getLinkInfo` returns `Link?` from the raw href, and the existing null branch still logs the error and bails. I'll drop the now-unused `LinkHref` import here and in the coordinator. The signatures of `getLinkInfo`, the associated link type and `getAssociatedLinkInfo` have to change alongside, and other callers need a look. A test should check that an unknown href reaches the null path instead of throwing.